The share screens no longer build. The playlist and episode share activities reach into the current page's hosted fragment and its share view in ways that don't resolve against the share-view interface. Sharing should build again, and a page that has no share view yet should be handled.

In SharePlayListActivity2, getShareBitmap casts the current pager page to ShareHostFragment and reads `.fragment`. It then reads `.shareView` on the ShareViewProvider. ShareViewProvider declares getShareView() as a Kotlin function, and Kotlin does not offer property-style access to a Kotlin-declared getX function. So `.shareView` does not resolve. `.fragment` probably fails for the same reason if ShareHostFragment declares getFragment() in Kotlin. ShareEpisodeActivity has a related problem: it calls getBitmapView(), which the interface does not declare. I'll call getFragment() and getShareView() explicitly in both activities rather than adding properties to the interface, so the interface stays a single function.

The result is already nullable through `?.`, and a provider's view may not exist yet. I'll make getShareView() return View?. Existing implementers that return a non-null View still satisfy this, but they need a look. ImageUtils.crateQrcode is being renamed to createQrCode, so every caller must be updated. One thing to check: the existing comment says a non-provider inner fragment yields a null view, but `as ShareViewProvider?` on a non-null, non-provider fragment throws instead. A test should check capture when the provider returns null and when the inner fragment is null.